The snap-to-home check in the puzzle view truncates the distance to an integer before comparing it with the 30 px threshold, so readers have to work out whether that truncation shifts the boundary. It should compare the actual distance directly, while keeping exactly the same snapping behaviour.

While a slice is being dragged, PuzzleView compares the straight-line distance from each home slot (via getOriginalX/getOriginalY) to the current slice's position, and snaps it to the first slot whose distance is under 30. The square root is cast to int before the comparison. For a non-negative value, truncation keeps anything in [29, 30) at 29 and turns anything in [30, 31) into 30, so floor(d) < 30 is true exactly when d < 30. The cast therefore never changes the outcome. It is just noise that makes the threshold look fuzzier than it is. Dropping it and comparing the double directly states the real rule, and the existing comment still holds: a gap of 18 and 24 gives exactly 30, which does not snap.

This goes along with removing redundant casts elsewhere, such as the findViewById casts in MainActivity. A test should pin the boundary: offsets of 18 and 24 do not snap, a distance just under 30 does, and one slightly over 30 (say 30.5) does not.